In the city picker screen, the local list passed to the header section of the index is called `hotCities`. That is misleading, because it holds only a single empty placeholder entry and not any hot cities. It should be renamed to reflect its real role so readers aren't led astray, with no change in behaviour.

In the setup of `LocationCityActivity`, I build a list named `hotCities` and add a single empty string to it. I then pass it as the third argument to `LocationHeaderAdapter`, with "#" as the index and null as the title, and register the result with `addHeaderAdapter`. The name suggests a list of popular cities. In fact it only gives the header section one row to bind, and that row carries no city name. Anyone reading this would expect real hot-city data to be loaded somewhere.

I'm renaming the local to `headerItems` so it describes what it is: the items backing the header section. I'm not touching `LocationHeaderAdapter` or its constructor parameters. That would widen the change, and how the adapter uses the list still needs a look before I decide. The variable is local, so nothing else references it. Behaviour stays the same, so no new test is needed beyond checking that the header still renders.